The help screen copies its PDF out of the app's assets on a background thread and then loads it. That load runs on the background thread too, both after a fresh copy and when the file is already there. Views must only be touched on the main thread, so the viewer should always be set up there. If the copy fails partway, the partial file stays on disk and is treated as complete on every later start. If loading throws, the user gets no feedback at all. The PDF should load on the main thread every time, a failed copy should leave no file behind, and a load failure should tell the user.

Today the Runnable inside the copy thread builds a File for newPath. If that file exists, it logs and calls loadPDF() directly. Otherwise it creates APP_HELP_PATH, opens the asset, copies it into a FileOutputStream in 1024-byte chunks, closes both streams and calls loadPDF(). Both paths call loadPDF() on the worker thread, and loadPDF() builds and loads the PDF view, which is UI work. I'll wrap the call in one Runnable and hand it to runOnUiThread on both paths. Both paths need the same fix, so a single load Runnable keeps them alike.

The copy has two more problems. The streams are closed only on the success path, so an exception from read or write leaks them. Putting them in try-with-resources closes them either way, and the flush can stay inside. The bigger problem is the file.exists() shortcut: the comment already says an existing file is never copied again. So a half-written PDF left by a failed copy would be loaded forever. The catch should delete the file, so the next start copies it fresh. I thought about copying to a temporary name and renaming it. Deleting on failure is smaller and fits the existing check. In loadPDF's own catch, the stack trace alone tells the user nothing. Since loadPDF now runs on the UI thread, it can show an xToast with R.string.tip_setting_fail from there.

For tests, I'd subclass HelpActivity and override loadPDF to record Thread.currentThread(). Then I'd start the activity twice, so the first run copies the file and the second finds it already there. Each time the recorded thread must equal the main looper's thread. The existing test should still see the tip_setting_fail toast and find no android-help_en.pdf left behind.